The argument-free state values (the daily-reports list's loading and empty states, and the detail view's idle state) now live as a single shared instance on their state types. Call sites that use the bare type name break. Every sender and matcher must use that shared instance so the screens keep working.

Today UnpublishedDailyReportsFragment refers to DailyReportsListState.ListLoadingState and ListEmptyState by their bare names. It does this in two places: when it kicks off the loading state each time the view is created, and in the handleEvent branch where an empty list launches a fresh RequestCoroutine on the view model's scope. CopyBulkUploadMediaCoroutine does the same with DetailViewState.Idle, which it posts on every run. Once these states expose an explicit INSTANCE, the bare references stop meaning the state value. So I point every sender and every match at the INSTANCE field and leave the surrounding behaviour alone.

The `when` branch is the subtle part. It now matches by equality against ListEmptyState.INSTANCE, so it only fires if the emitted empty state is that same instance or compares equal to it. I still need to check that every producer emits the shared instance and nothing builds a fresh one. Other callers of these states probably need the same update. A test should check three things: the view starts in ListLoadingState.INSTANCE, an empty-state event triggers a new request, and the Idle instance is still posted when no user or media is found.